On the settlement confirm screen, typing an extra cost that is not yet a number, such as a lone "." or "-", crashes the app, because the paid amount is recomputed on every keystroke. The paid field should keep its last computed value until the cost parses. Separately, backing out of the camera without taking a photo still starts an image upload, although no picture exists. Only a photo that was actually taken should be uploaded. Both problems hit shippers in the middle of confirming a settlement.

The method that rewrites etPaid already returns early when the extra cost or amount is empty. For type "1" or "2" it then calls Double.parseDouble on both. A partial entry such as "." or "-" gets past the emptiness check, and parseDouble throws NumberFormatException, which brings the activity down. Type "0" only copies amount, so it cannot fail.

I could try to validate the input with a regex before parsing. But parseDouble is the real judge of what counts as a number, so I wrap the branch in a try and catch NumberFormatException instead. The catch returns, which also skips the cursor move that follows. That matches the empty-input case: the last value stays and nothing else changes. It also covers an amount that fails to parse, not only the cost. The doc comment should say "not yet a number" next to "empty". One edge case needs care: "1e" fails to parse, while "1." parses as 1.0, so the paid value changes as soon as the text becomes a valid double.

In onActivityResult, request code 100 uploads no matter what resultCode is. Branch 200 already guards on data != null. Adding resultCode == RESULT_OK to branch 100 stops the upload when the user cancels the camera. Tests should type "." and "-" into the cost with type "1" and "2" and check that etPaid keeps its previous text without crashing. A second test should return a cancelled camera result and check that no upload request is made.